The continuous discovery feed handling in the lambda dispatcher has fallen out of step with the current home view model. It still reaches for an impression tracker, a loading-status holder, a header title string and a scroll-reset hook that the view models no longer offer in that form, so this path no longer works. A feed page whose item list contains null entries can also crash it. The dispatcher should work against the current view models again: record discovery_recommend impressions through the home log service, build unit headers, clear loading-more, keep scroll-to-top working, and ignore null items.

When a feed page arrives, the code maps response.items with mapIndexed and reads item.viewType on each entry, so a null entry would throw. On a first page it sends the impression JSON to vm.eventStore.liveTracker.value through submitWithDefaults, and on later pages it appends to that tracker's items. It builds the header from vm.stringProvider.idusTitleString and clears vm.loadingStatus.isLoadingMore at the end. Case 6, which handles the scroll-to-top click, calls activity.viewModel.onResetScroll(). The view model now exposes these as the home log service's recommendLogger, uiState.isLoadingMore and a stringProvider that hands over a context for toHeaderModel. None of the filter view models keeps a scroll state, so onResetScroll has nothing to call. I'll use those members directly rather than add compatibility shims on the view model. A shim would keep a second tracker alive next to the one the log service already owns, and impressions would be split between them.

I'll put filterNotNull before mapIndexed. With that, the index counts only non-null items, so positions derived from existingCount plus the index stay contiguous but no longer match the raw response order. That seems acceptable. The first page calls tracker.replaceItems with the list and the IMPRESSION event built for page home and section discovery_recommend, passing false as the third argument. I still need to confirm what that flag controls in the logger. Later pages still append to tracker.items. In case 6 I'll keep the smooth scroll and the tab-0 selection and only drop the reset call.

Tests should check several things. Null entries are skipped without a crash. A first page replaces the logger's items, and a following page appends to them. isLoadingMore is cleared on every path except the early return for an empty first page. Scroll-to-top still scrolls to position 0 and selects the first tab.